Measurements whose bodyPart has no entry in the muscle-group labels are silently lumped together under a null group. This happens even though the grouped result is typed as keyed by Int. An unknown bodyPart should surface as a failed request instead of producing a mislabelled, type-violating group in the UI.

Right now the repository walks the API response and looks up each item's bodyPart in MuscleGroupLabels.bodyPartGroups to pick its UI group. When a bodyPart has no entry, the lookup yields null. Every such item then lands under a null key, which the declared Map<Int, ...> type hides. The UI ends up with an unlabelled bucket and nothing signals that the data was unexpected.

I'm switching the lookup to MuscleGroupLabels.groupLabels. An out-of-range bodyPart then throws, and the whole request comes back as a Failure. The grouping logic stays as it is. I'll rewrite the inline comment to state the new behaviour. The surrounding comment that mentions "rather than a Failure" still needs a look so it doesn't contradict this. The MeasurementsDataItem KDoc also has to point at groupLabels. Other callers of bodyPartGroups probably need the same move. A test should check that known bodyParts still group as before, and that a single unknown bodyPart turns the result into a Failure rather than a null-keyed group.